Connector icons are drawn by handing bare integers such as 3 and 5 to ConnectorIcon's constructor, createShape and drawConnectorShape, in many places across the code. Nobody can tell which shape a number stands for without reading ConnectorIcon's internals. Every caller should name the shape it wants, so the drawing code is readable and a shape can't be mistyped silently.

In ConnectorShortcutIcon, createShape and the drawing method pick shape 3 when drawType is 1 and shape 5 for any other type. Each choice repeats the same number in two places, with only a French comment saying that type 1 uses "forme 3". The same 3 and 5 turn up in KooNLinkIcon, DividerLinkIcon, ConnectorInOutPairIcon, NegConnectorIcon, BAppl, the connector edit panels and K2ApplToolsModeCreator. From how it is used there, 3 is a small circle and 5 is an output transfer arrow. I'll give those values named constants on ConnectorIcon, DRAW_SMALL_CIRCLE and DRAW_OUTPUT_TRANSFERT_ARROW, and switch every call site to them.

I'm keeping the int parameter instead of moving to an enum. An enum would mean reworking createShape, drawConnectorShape, the constructor and any switch inside them, and that is more than this cleanup needs. The constants have to hold exactly 3 and 5 so that rendering does not change. Every caller has to be updated in the same change so that no literal is left behind. The drawType branch logic in ConnectorShortcutIcon stays as it is. A simple test can assert that the constants equal the old literals.